The Fighter class names most of its fields after things they do not hold, and the tests inherit that confusion. The field called maxMp holds the current mana, attackRange holds gold, slotIndex holds experience, ownerId holds the level, hitRange holds hit chance, and column is the sprite type. This makes the fight tests read as if they check the wrong stats. They are hard to review, and nothing flags it when a test pokes the wrong field. The fields should be named for what they mean, and the fight tests should read in those terms. Game behaviour must stay exactly the same.

Today Fighter's fields carry names that do not match their use. The save loader in GameScreen makes this plain. It reads the level into ownerId, experience into slotIndex and gold into attackRange. It reads max mana into energy and current mana into maxMp, then attack into frameCount and defense into frameDelay. Later it reads stamina into defense, max stamina into speed, and so on down to hit chance in hitRange. The regeneration code restores stamina by (ownerId >> 2) + 2 and mana by stunTimer / 10 + 1. Its comment has to hint that ownerId means level, and it never says that stunTimer means agility. The constructor has a comment that the first record byte is the attack, stored into frameCount.

The fix is to rename the fields on Fighter so the names match the meanings that the loader, the regeneration code and the constructor already give them. The new names are exp, level, gold, mana, maxMana, attack, defense, stamina, maxStamina, agility, hitChance, type and id. The others follow the same pattern. I could instead add comments or accessors on top of the old names. But the comments already exist and still leave every use site misleading, and accessors would leave two names for one value. A plain rename keeps the field layout and every value the same.

The awkward part is the names that swap meaning rather than just changing. The old defense slot becomes stamina, and the old frameDelay becomes defense. The old energy becomes maxMana, while a new energy takes over the slot that used to be knockback. Every reference has to move to its new name in one pass. If a reference is left behind, it may still compile but point at a different stat. So I will go through GameScreen, Fighter and each test file together. I should not trust the compiler to catch the stale ones.

In the fight tests, every old name maps straight across. The heal-spell check compares mana before and after, and then waits for mana to climb again. The level-up check sets exp to 99 and hitChance to 100, and records gold before the kill. It then expects level 1, maxHp 103, exp back to 0, and either more gold, a dropped item or an empty hint. The caster lookup matches type 6. The potion test sets mana to 0 and waits for mana of at least 40 after '#'. The death test sets gold to 90 and expects 90 or 60 afterwards. RulesTest needs the same treatment, with focusId set from id, attack and defense in the damage check, and hitChance for the shot rolls.

Other files probably touch these fields too, such as scripts, menus and effects. They still need a full look so that no reference keeps an old name with a new meaning. In particular, I need to check anywhere that read energy or defense under their old meanings.

The tests should pin down that nothing changes in behaviour. All their numbers stay as they are, and only the field names move. They include the 50-to-80 heal, the 30-shot bound, level 1 with maxHp 103, the 40-mana potion, and the gold outcomes of 90 and 60. The save record read back from the store should also still decode in the same field order. If these pass unchanged, the rename has kept the game's behaviour as it was.